When a HUD element shows a player's score with a placeholder such as `${score coins}`, the player ends up with a real score on that objective even if they had none. Showing a score must not create one: players without a score should still display 0, and `/scoreboard players get` should report that no score is set.

Right now `ScoreSource` calls `sb.m_83471_(name, obj)` directly, in the single-player branch and in the all-players aggregation loop. From its effect, that lookup creates a score entry when none exists, so merely rendering the HUD writes zeros into the scoreboard. The skill manager's points lookup, which reads the same way, probably has the same side effect.

The fix is to check `sb.m_83461_(name, obj)` first, which seems to test whether a score exists, and to read the value only when it does, falling back to 0 otherwise. In the aggregation loop, a missing score still counts as 0 toward sum, max, min and count, so the totals come out as they do today. I'll make the same guard in `SkillManager`. A test should add a dummy `coins` objective, show `${score coins}` on the HUD, check that it reads `c=0`, and then check that `/scoreboard players get Dev coins` still says none is set.